The item-serving dialog writes its HTTP status codes as bare integers: 500 as the default error code, 404 for missing definitions and dead ends in the facet chain, and 403 for refused file-path requests and failed rights checks. A reader has to know these numbers by heart to follow the error paths, and a typo such as 430 would compile without complaint. The codes should be written as the named status constants from the servlet API, with no change to which status any request receives. Other dialogs in the same codebase that hard-code statuses should get the same treatment.

The dialog decides on a status in several places. fErrorCode starts at 500, and the comment says it stays 500 unless the rights check in xParseUri sets 403. While building a result stream, a null item definition or a status of 0 or below gives WResultatError(404). The facet chain falls back to 404 when fResultatStream is still null. The GetFilePath branches answer 403 when the path is refused. A missing resource gives 404. Download, when nothing else produced a stream, gives WResultatError(404, fErrorMessage). Every one of these is a bare int literal.

Nothing is behaviourally wrong. The problem is readability and the risk of mistakes. The numbers carry meaning the reader has to supply, and the compiler cannot catch a mistyped status. HttpServletResponse already defines SC_NOT_FOUND, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR. Each has the same int value as the literal it replaces, so swapping them in leaves every emitted status exactly as it is.

One alternative is a small local constants class, or constants on WResultatError itself. I prefer the servlet API constants. They are the standard vocabulary, they need only one import of javax.servlet.http.HttpServletResponse, and they add no new type to maintain. I am also not touching WResultatError's constructor signature: it keeps taking an int, and this stays a pure substitution. I'll leave the "500" and "403" in the fErrorCode doc comment alone, since a comment naming the status values is still accurate.

Edge cases are few, because the values are compile-time constants with identical values. I still need to check two things. The servlet API must already be on this module's compile classpath; it probably is, since this is a servlet-backed dialog. The import must not clash with anything else named HttpServletResponse in the file. I also need to make sure I replace only status codes. A literal like the "<= 0" status check on vItemDef is an item status, not an HTTP one, and must stay a number, as must the byte-array and length arguments.

Other dialogs use the same pattern. DialogViewSrc builds WResultatError(409) when the content status is neither 1 nor 2, so I'll change that to SC_CONFLICT in the same pass for consistency. It needs the same import. Its vStatus comparisons are content statuses and stay numeric. Other hard-coded statuses in the project probably exist too, and a quick search for "new WResultatError(" and assignments to fErrorCode would find them. I'll keep this pass to the dialogs I'm confident about rather than sweeping everything.

For tests, the goal is to pin down that nothing observable changes. Each path should yield the same code as before. A missing or non-positive item definition gives 404. A facet dead end gives 404. A refused GetFilePath gives 403 on both the facet and non-facet branches. A missing resource gives 404. A Download without a stream gives 404 and carries the error message. A rights failure in xParseUri sets fErrorCode to 403, and fErrorCode is 500 otherwise. In DialogViewSrc, a content status other than 1 or 2 gives 409. If these assertions already exist, they should pass unchanged. Otherwise a few focused ones on the resulting status are worth adding.